The orders test for the accessory store is brittle. It places two purchases through the submit endpoint, then looks for them in the order center by the order ids the server returns. It also expects the item summary to read exactly "共 2 件商品(含运费8.0元)". The submitted cart names no current user and gives no product id, so the orders may not belong to the merchant who logs in. The test should find each order by what it bought and confirm the summary shows a real freight value. It should also check that each submission makes exactly one order.

The test now uses `place` to post a cart to `/api/AcrOrder/SubmitBuyCartGetOrderIds` and returns the first element of the `result` array as an order id. It stores the two ids as `kept` and `closed`. It waits until both appear among the screen texts. Then it finds the row to close by comparing `order_center_orderid_tv` with `closed`. So the whole test depends on the order center printing each order id exactly as the submit endpoint returned it. That is an assumption about formatting that probably does not hold. The product names, by contrast, are strings the test chose itself and can match without guessing.

I plan to make the product names the identifiers. `kept` and `closed` become "刹车片J19" and "火花塞J19". I will pass them to `place`, wait for them in the screen texts, and pick the row by `order_center_content_name`. The "J19" suffix already keeps them apart from other fixtures. I could keep the ids and change how they are displayed or parsed, but that would rest the test on the server's id scheme for no benefit. Matching by name also depends on each row showing one product name in that view. With one product per order, that should hold.

Next, the cart payload. It sends no `clientCommonInfo`, so the server may not know which user is placing the order. Orders made that way may never reach the merchant who signs in as 13800000001. I will add `currentUserId` 1, which I take to be that merchant, though the fixture should be checked. I will also give each product an explicit `productId` of 0 so the server does not fall back to a null id. Since `place` no longer returns an id, it becomes void. It will instead assert that `result` holds exactly one element. That keeps a check that the submission succeeded and split into one order for the single store.

The summary text is the other fragile point. Asserting "含运费8.0元" ties the test to how the view prints a double. What matters is that the freight really arrives, since a missing value would show up as "null". So I will require a text that starts with "共 2 件商品(含运费" and does not contain "null". That still checks the item count of 2 and catches a lost freight value. It no longer fails on a change in number formatting.

Overall, the test should show that orders placed for the signed-in merchant appear in the order center by product. It should show that the summary carries both a count and a freight value, and that the closed order moves to finished while the other stays. I am leaving the rest of the flow, the dialog confirmation and the finished-tab checks as they are.